The order detail adapter has small readability noise that static analysis flags. There are redundant casts on helper.getView results for the order state TextView and the goods LinearLayout. There is also a local variable that exists only to feed a switch. I'd like these cleaned up so the binding code reads plainly and the warnings go away. Rendering and status handling must stay exactly as they are.

In convert, orderState is assigned from (TextView) helper.getView(R.id.tv_order_state). goodsLayout is assigned from (LinearLayout) helper.getView(R.id.ll_goods_info_layout). The helper's getView is probably generic and inferred from the assignment target, so these casts add nothing and trigger the redundant-cast inspection. I should confirm that the BaseViewHolder version in use really declares getView generically before dropping the casts, otherwise this won't compile. In the "20" branch, send_status is copied into a local that is used only as the switch subject. Switching directly on supplyInfoBean.orderInfoBean.send_status is equivalent. A null send_status still throws at the switch either way, so behaviour doesn't change.

The same kind of tidy-up applies to the test helpers AddressTest.getAddressList and OrderPayTest.getConductList. They can return new ArrayList<>() directly instead of going through a throwaway local. I'm not restructuring the nested status switches, because that would be a behavioural risk beyond this cleanup. Nothing new needs testing. A build, plus a quick check that order states still render for the send_status cases, is enough.